The app gives no way to record profile-visibility consent, delete the signed-in account, or wipe the user's activity (posts, comments, ratings, rooms, likes, history) while keeping the account. The profile screen needs these. Users expect control over their data and their account.

UserApi covers the signed-in user's own profile and other users' profiles. It uses GET, PATCH and POST, and getUser keeps a hand-lowered continuation form. It has no endpoint for consent, account deletion or clearing activity. The profile repository needs these so it can return a Result to the screen. On deletion it must also end the local session through auth.clearSession, and only after the server call succeeds.

I add three plain suspend functions. giveConsent posts to auth/me/consent, and deleteAccount uses DELETE on auth/me, so I import retrofit2.http.DELETE. Neither returns a body. clearActivity posts to auth/me/clear-activity and returns a small serializable type whose message defaults to empty, so a reply without a message still parses. The repository reaches these through ApiServiceLocator.authApi(), so I should check that it returns this interface. A test should check each verb and path, parse a reply with no message, and confirm a failed delete leaves the session in place.